On the exhibition list, a failed load leaves the pull-to-refresh spinner turning forever. On thought detail, each state update adds more spacing to the contributor list, so the gaps keep growing. Both screens should look the same after repeated loads or failures.

In StateObserver, the exhibition list branch for RequestResult.Failure reads the message and shows it through SixPenApplication.instance. It never tells exhibitionListRefresher to stop refreshing, so after a failed pull the indicator keeps spinning. I will call setRefreshing(false) at the top of the failure branch. The success path probably already stops the refresher somewhere; I still need to check that, but the failure path plainly doesn't.

On thought detail, every time the observer fires it calls RecyclerSpacingUtils.addLinearSpacing(thoughtDetailContributorList, 8). That stacks another decoration each time, so the spacing grows. The lightest fix is to add spacing only when getItemDecorationCount() is 0. This assumes no other decoration is attached to that list, which I should confirm. Moving the call into one-time view setup is possible, but the rest of the list setup lives in this observer too. A test should fail a load and check the refresher stops, and fire the observer twice and check the list still has one decoration.